Opening a message link (from a push notification or a view intent) does not reliably land on the Messages screen. If Messages sits in a later section of the drawer, behind a section header, the link resolves to the wrong row. If the server sends no Messages entry at all, the link resolves past the end of the menu. Either way the user ends up in the wrong place or nowhere. The link should open Messages with its drawer row checked when that entry exists. Otherwise it should fall back to the first screen, My rota, with row 0 checked.

Today the "messages" segment resolves to the index of the first navigation entry whose target is user.messages. For example, [a, user.messages, b] gives 1. With three entries and no match it gives 3, one past the last. That index counts navigation entries, but the drawer adapter's rows include section headers. So once Messages is in the server's second set, the index no longer matches the row. With no match, it points at nothing. A second problem is in onItemSelected, which queues a ClosingAction and waits for onDrawerClosed. A link that arrives while the drawer is shut gets no close callback, so the item is never pushed. I'll record whether the drawer was open before selecting, and push immediately when it wasn't. The select/highlight receiver also needs to ignore broadcasts that arrive before initMenu has installed an adapter. It should skip the select when findMenuItemPositionByTarget returns NO_ITEM, instead of selecting a bogus row.

For the fix, resolution should work in adapter positions, and should fall back to the first screen when nothing matches. I still need to confirm how the resolver maps onto the adapter. Tests should pin down both cases. In the first, the seed is reordered so Messages leads the second set and a header precedes its row. In the second, the Messages entry is removed from the first set; the link should show My rota and leave drawer row 0 checked.